Callers of FriendUiUtils.findSavedStateOwner get back the project's own saved-state owner type. They cannot hand that result to code that expects the AndroidX saved-state registry owner. The lookup should return the standard AndroidX owner type so the result works directly with the platform saved-state APIs.

Today findSavedStateOwner walks from the view up through its parents using ViewTreeLookups.PARENT. It maps each view through ViewTreeLookups.OWNER and casts the first non-null hit to savedstate.SavedStateOwner, returning null once it runs past the root. That custom type is the problem: anything that wants a SavedStateRegistryOwner has to adapt or re-cast the result. I could keep the custom interface and add a bridge, but the value stored in the view tree is probably already a registry owner. So it is simpler to change the return type and the cast to androidx.savedstate.SavedStateRegistryOwner and swap the import.

The cast is nullable, so a null from firstOrNull still becomes null. But if OWNER yields something that is not a SavedStateRegistryOwner, the cast now throws. I still need to check what ViewTreeLookups.OWNER actually returns, and update callers that relied on SavedStateOwner members. A test should pin down that a child view resolves its ancestor's registry owner and that a view with no owner anywhere returns null.